On the repayment account change screen, once a bank card number passes the check, the user can edit the card number and still submit, so an unchecked number gets through. Submitting should only be allowed when the number in the field is the one that passed the check. Also, when there is no network or no loan contract number, the loading dialog stays on screen and should close.

Right now checkParamsToCommit only looks at ischeckedOk. The check response handler sets it to true when sucode is "1" and to false otherwise. Nothing resets it when the user edits yhzh21 after a successful check, so a changed and never-checked number can be committed. I could reset the flag from a text-change listener on the field, but that means new listener wiring. It is simpler to remember which account passed. When sucode is "1" I store dedbankaccnum in a new field, checkedaccnum, and at commit time I require both ischeckedOk and that the current text of yhzh21 equals it. This also covers the user changing the number and then changing it back to the checked one, which should be allowed. I need to confirm what yhzh21.getText() returns. If it is a plain EditText it returns an Editable, and comparing that to a String would never match, so I would have to call toString(). I also need to confirm dedbankaccnum is read from that same field in the same form, since whitespace or formatting differences would break the match.

Separately, httpRequest returns early when ConnectionChecker reports no network and when the loan contract number is empty. Both paths leave the progress dialog open, so I call dialogdismiss() before each return. Tests should check that commit is refused after editing the number following a successful check, that it is allowed when the text matches the checked number, and that the dialog closes on both early-return paths.